The bridge classes register their per-member callbacks through a nested handler type on BridgeBase whose name, Handler2, says nothing about what it is. Each bridge builds a map from string keys to anonymous instances of this type, and every reader has to dig into the base class to learn what a "Handler2" is. The type should have a name that says it handles a single bridged member. It should be used the same way in every bridge, and no registered key or handler behaviour should change.

Today each bridge subclass overrides a package-private method on BridgeBase that returns a Map from String to BridgeBase.Handler2. In FairBidBridge that method is getBridgeMethods. It fills a HashMap with about twenty entries. Each key comes from decryptBlock or decryptPairs followed by intern(), and each value is an anonymous Handler2 whose invoke(List<Object>, CallContext) forwards to a static accessor such as accessMediationManager, accessPlacementType or accessSetRewardedListener, casting the first argument when the accessor takes one. The setter-style entries return null. VungleBridge, FiveAdBridge and PresageBridge follow the same pattern under different method names (getHandlers, buildHandlerMap).

The problem is the name. "Handler2" suggests a second version of something, or a handler that takes two arguments, and neither reading helps. What each instance does is handle one named member of a bridged SDK, whether a getter, a setter or a static call. Renaming it to BridgeBase.MemberHandler makes the map type and each anonymous class describe their own role.

I could keep Handler2 as a deprecated subinterface of the new type and migrate gradually. Java has no type alias, though, and the override return type is Map<String, X>. Generics are invariant, so a subclass returning Map<String, Handler2> would not satisfy a base method declared as Map<String, MemberHandler>. A half-migrated tree would not compile, and keeping two names around defeats the point. These overrides are package-private and probably all live in-tree, so a direct rename in BridgeBase plus every subclass in the same change is simpler and leaves nothing dangling.

In FairBidBridge the edit is mechanical. The return type and local map type of getBridgeMethods change, and every new BridgeBase.Handler2() becomes new BridgeBase.MemberHandler(). The key expressions stay byte-for-byte the same, including the decryptBlock and decryptPairs calls and the arguments built from SystemClock, ViewConfiguration, TextUtils, View and AudioTrack. The invoke bodies and their casts stay untouched too. I am not renaming the handler's method either: FairBidBridge overrides invoke while the other bridges override handle. That difference needs a separate look at BridgeBase, but it is outside this rename. The same substitution has to land in VungleBridge, FiveAdBridge, PresageBridge and every other BridgeBase subclass. Some write the qualified BridgeBase.Handler2 and some the bare Handler2, so I have to search for both forms.

Edge cases are few, because nothing at runtime depends on the type's simple name unless some code looks it up reflectively or by string. I should search for the literal "Handler2" outside type references, for example in keep rules or reflective lookups, before assuming the rename is purely static. Anonymous class numbering inside FairBidBridge does not change, since the number and order of anonymous classes stay the same.

For tests, the strongest check is that the whole module compiles with no remaining reference to Handler2. Beyond that, a test per bridge should call the map-building method and confirm the key set is the same as before the rename. It should also invoke a couple of handlers, such as the ImpressionData accessors and a listener setter that returns null, to confirm they still forward their arguments and produce the same results.